When a user submits the second-factor verification code on the TFA sign-in step, the action does not finish the sign-in properly. It never checks the code against the user, and it never carries on as the user who passed the password step. We want the code verified for the user named by the step's temporary ticket. A correct code should complete the sign-in and issue the usual cookies and response. A wrong code should return a clear "invalid verification code" JSON error. Without this, the second factor does not take part in signing in.

Today, when `verificationCode` is non-null, `TFAAction` just constructs `new AuthResponse(response, params)` and returns. Nothing here looks up who is signing in, checks the code, or ties the request to the ticket issued after the password step. The earlier step already creates a tmpticket whose details are the step's `UserTempTokenDetails`. So the information needed to continue as that user exists. It just isn't read at this point.

I want to continue the sign-in through `Authenticator`, as the rest of the flow does, rather than build the response by hand. I take the details from `AuthenticationUtil.getTempTokenDetails()`, which the filter fills when the request carries a tmpticket and clears in its finally block. From them I load the user with `Accounts.getUserURI(zaid, zuid)`. I also build an `AuthHeader` with the authtoken scheme carrying the zuid, zaid and the ticket's token, so the ticket stands in for the password already given. Then `verifyTFA`, `validateandGenerateAccountsAgentCookie` and `commitResponse` run in order. An `OAuthException` from any of them becomes a JSON `AjaxResponse` error using `IAM.PHONE.INVALID.VERIFY.CODE`.

Several pieces elsewhere support this:
- `updateTempToken` now writes the ticket to `_iamtt` rather than `DUMMY`, so the /una rules validate it. It also makes the ticket one-time.
- `Authenticator` fetches the token owner with emails and mobiles, which the checks read.
- `AuthHeader` pulls zaid and zuid out of a three-part token.
- A few `Accounts` registrations drop their key column.

What happens when no ticket details are present still needs a look.

Tests should cover three cases:
- A correct code sets the agent cookie and commits a response.
- A wrong code yields exactly the invalid-code JSON error.
- A ticket used once cannot complete a second attempt.